The artist list adapter is hard to read and maintain. Its argument checks and its layout setup go through helpers with short, meaningless names, so a reader cannot tell what each call does without tracing it elsewhere. Nothing here is visibly broken. The problem is that anyone debugging a crash or changing the nested horizontal song rows must first work out what these calls mean. The adapter should state its intent in the ordinary vocabulary of the Kotlin runtime and RecyclerView. Its behaviour, check order and error messages should stay the same, in line with the other adapters being tidied the same way.

Today every entry point in ArtistListAdapter guards its arguments the same way: if a parameter is null, it calls f_2.a with the parameter name and then does throw null. This covers the constructor's context, allArtistList and listener, onCreateViewHolder's parent, onBindViewHolder's holder and the stored artistClickListener field, and the view holder's view. After each findViewById in ArtistViewHolder, a two-argument f_2.a receives the result and a description string. When building each row's inner list, the LinearLayoutManager is made horizontal through a call named k. None of these names say what they do.

The need is readability, not a fault. The one-argument form is clearly a null-parameter check that reports a name. The two-argument form checks that an expression's value is not null. The k call sets orientation, since its argument is LinearLayoutManager.HORIZONTAL. I want each call to name its purpose: Intrinsics.checkParameterIsNotNull(value, "name"), Intrinsics.checkExpressionValueIsNotNull(value, "description"), and setOrientation on the layout manager. The import of k.m.b.f_2 goes, and kotlin.jvm.internal.Intrinsics comes in.

I could replace the checks with Objects.requireNonNull or drop them because the branches are unreachable for non-null input. That would change the exception type, the message, or the order in which arguments are checked. Callers or crash reports may depend on those. So I keep the if-null branch, the string literals exactly as they are, and the trailing throw null. The only change is what the branch calls. The throw null remains as a fallback if the check ever returns. I also leave the shape of onBindViewHolder alone. That includes the check on the artistClickListener field and the fresh layout manager and ArtistSongAdapter created on every bind. Restructuring that is a separate concern.

For edge cases, the checkParameterIsNotNull calls only run when the value is already known to be null, so they always fail with the named parameter. Passing the actual variable keeps the signature correct. The findViewById checks run on every holder construction and must pass through non-null views untouched before the casts to TextView and RecyclerView. I still need to confirm that the Kotlin runtime version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, because newer releases deprecate them. I also need to confirm that setOrientation is the call that k corresponds to, so the inner rows still scroll horizontally.

The same treatment is needed in the sibling adapters. ArtistSongAdapter, SongListAdapter and AlbumAdapter use the same guard pattern. ArtistSongAdapter also uses a holder object whose field carries the bound song into the checked-change listener, and that becomes Ref.ObjectRef with element. Their Glide entry points become GlideApp.with(...).load(...), and the SongListAdapter transforms become CenterCrop and RoundedCorners(4). Other files using these helpers probably need the same pass, which I still need to check.

A test should pin down three things. First, constructing ArtistListAdapter with a null context, list or listener fails and the message names that parameter, checked in that order. Second, onCreateViewHolder with a null parent fails naming "parent". Third, after binding a valid artist, the holder's header shows artistName and the songs RecyclerView has a LinearLayoutManager whose orientation is HORIZONTAL.